DataStore's localized-text lookup is being renamed, so every screen that fetches its title, command labels or field labels by numeric index must follow. The entry edit form still calls the old name for its title, its Save and Cancel commands and its six text field labels. It has to use the new accessor so the project builds and the form still shows the same localized strings. No user-visible text, command type or priority should change; only the call each label goes through.

Right now EntryEditForm gets every piece of localized text through DataStore.getString: index 20 for the Save command, 70 for the form title, 71 for Cancel, and 72, 42, 43, 44, 45 and 46 for the six TextField labels. The lookup is moving to DataStore.getText, and the other screens (ContactListScreen, SettingsScreen, MessageListScreen, MessageViewScreen, EntryListScreen) are switching the same way. Once the old name is gone, this form stops compiling, so it has to be updated with the rest.

I am keeping this a pure rename at each call site. I am not adding a local helper or keeping a deprecated forwarding method, because every screen already calls DataStore directly and a shim would only leave two names for one lookup. Each call keeps its index, so the strings shown do not change. The field initializer for commandSave also needs updating. It runs after the super call but before the rest of the constructor body, so it needs the same treatment as the calls inside the constructor. Command types, priorities, field sizes and prefilled values from the Contact stay exactly as they are.

Other code probably still calls getString, and the files not covered here still need a look; a project-wide search for the old name should come back empty. A test should open the form with a null contact and with a filled one. It should check that the title, both command labels and all six field labels match what the old indices returned.